After the install phase finishes, nothing in the installer's run sets up the configuration step. Elements that need to share configuration state across one run have nowhere common to keep it. The run should do configuration initialization right after installation, against one context that the whole run shares.

Today OiicInstaller keeps lazily created singletons for itself and the session wrapper, and its install chain ends with OiifwInstallPhaseWCCE before runChain and the success message. No element covers configuration, and there is no per-run store that configuration elements could all read and write. I'll add a static getConfigContext() that builds an OiicConfigContext the first time it is called and returns the same one afterward. This matches the getInstaller and getSessionWrapper pattern, so I'm not threading a context through every element's constructor. I'll also append an OiicConfigInitializeWCCE(session) element to the chain right after the install phase, so it runs before success is reported.

The new context class and element, and probably the OiixVectorOps.union helper used to merge configuration lists, are in other files. Their behaviour still needs checking there. A test should confirm that repeated getConfigContext calls return the same instance, and that the initialize element runs after the install phase and before the success message.